Several names in the networking manager and nearby screens are misleading. A setter called setTicketUrlTrue actually sets the ticket comment URL, and a local JSON object is named after its own class. Rename them for clarity without changing behaviour, and update every caller.

In OkGoNetManager, setTicketUrlTrue only assigns TICKET_COMMENT_URL. The "True" suffix copies constants like CHAT_URL_TRUE, but nothing about this method is a true/false switch. It sits next to setNewsCommentUrl and setChatUrl, so setTicketCommentUrl fits that pattern and says what it sets. Inside the post method, the local `final JSONObject JSONObject` shadows the class name, which is confusing. I'll call it requestJson, since it is built from the map and sent through upJson. The call order, the tag, the URL and the payload stay the same.

Because this is a public static method, BasicActivity has to call the new name. I'll search the project for any other callers before removing the old one. In the same pass I'm clearing up vague names in the other screens and presenters. The only check needed is that everything compiles and the ticket comment URL is still assigned as before.